The nine callbacks on the editor action interface have names like "open gallery", "open camera" or "open settings", but none of them opens anything. In the collage screen they nudge, zoom or rotate the selected sticker, or bring up its opacity menu. Anyone reading the clip tool adapter or the fragments that relay these calls gets the wrong idea of what each button does. The callbacks should be named for the sticker action they actually trigger, and each tool button must keep doing exactly what it does today.

In this fragment, each interface method only checks whether `textEditorListener` is null and forwards the call under the same name. The real behaviour sits in `CollageFragment`. There, `onOpenGallery` calls `moveLeft` on the current sticker and `onOpenCamera` calls `moveRight`. `onOpenTemplates` and `onOpenStickers` move it up and down. `onOpenFilters` and `onOpenBackground` zoom in and out. `onOpenFrames` and `onOpenSettings` rotate right and left, and `onOpenText` shows the opacity menu. The names look left over from some other use of the interface, and nothing in them matches that behaviour.

I am renaming the interface methods in place rather than adding correctly named methods next to the old ones. Keeping both sets would leave the misleading names in use, and every implementer would have to define eighteen methods. The interface requires all nine methods, so the compiler will flag any implementer I miss. That covers this fragment, `CollageFrameMenuFragment`, `TextStickerFragment` and `CollageFragment`, plus the call sites in `ClipToolAdapter`. Other implementers may exist, and I still need to search the project for them.

The main risk is a wrong pairing. All nine methods are void and take no arguments, so crossing two names would still compile and would quietly swap two buttons. I will follow the `CollageFragment` bodies as the source of truth. The null-listener guards in the relays stay as they are. A test should check that each adapter position, 0 through 8, still reaches the same sticker operation as before. It should also check that each relay forwards to the method with the matching name and does nothing when no listener is set.